The quiz join tests cover answering a question and keeping mistakes, but nothing checks job 15, reporting a question from its card. Reporting should work end to end from the quiz. The user taps "إبلاغ عن هذا السؤال" on a question, picks a reason such as "سؤال غير واضح", and sends with "إرسال البلاغ". When signed out, the app shows that the report is saved on the device and will go out once a connection is available, and the report stays in the local outbox until then. This needs a test so the flow does not quietly break.

QuizJoinTest opens a free subject from the BANK tab and drives the quiz. It checks feedback for right and wrong answers and checks the mistakes bank. Job 15, reporting a question, now has a dialog that opens from the card's "إبلاغ عن هذا السؤال". It lists reason rows, and the send stays disabled until a reason is chosen. I want a join test that goes through the real card instead of calling the dialog directly. The path for a signed-out user is the one to pin: the report is queued in the outbox first and then a flush is tried, so the status should show the saved-pending note, not the sent one.

The test calls openTheQuiz and clicks the first of the report links with onAllNodes(...)[0], because every card probably has one. It then picks "سؤال غير واضح", sends, and waits for the saved text. After that it loads QuestionReportsStore and expects exactly one report: reason UNCLEAR, snippet "سؤال 1", sent false. The test cleans up by saving an empty list so the next test starts clean. The reason, snippet and sent values go into a single assertEquals on a list, which keeps the comparison compact. The kdoc on the class needs to mention job 15.

The report link on each card makes the quiz longer. The existing wrong-answer step then can't reach "ب2" with a plain performScrollTo, probably because the option is in a lazy list and its node isn't composed yet. So I scroll the list that has a scroll-to-index action with performScrollToNode(hasText("ب2")) and then click the option. The feedback check after that stays as it is. The new test needs the imports for QuestionReportReason and QuestionReportsStore. It also uses waitForText, which the class probably already has as a helper. I should check that it exists.